The income screen misbehaves in two ways. First, when the screen reloads, for example after a profit-type button is tapped, responses from earlier requests can arrive after the new ones. They then overwrite the fresh values with stale data. Second, the share feature builds its screenshot on a background thread, so it touches the scroll view off the UI thread and can crash or silently fail. It also schedules its cleanup with an absolute uptime instead of a delay. Tapping the level area before its data has loaded also crashes. All three paths should behave reliably.

LoadData resets doPostNum and then fires several requests: getSelectByUpgrade, getFindMenuAndRootingByObrandIdTwo, getSelectAllPrice and others. getSelectDescProfit, getFindById and getFindNewCount make similar calls. Each one's onSuccess writes straight into fields and views. Nothing ties a response to the load that requested it. If LoadData runs again while older calls are still in flight, probably with a different selectedBntId for getSelectAllPrice, a late response from the earlier round can land after the new one and replace correct data with outdated data.

To stop that, I want a generation counter, loadGen. LoadData increments it, each request method captures it in a final local, and each onSuccess applies the response only if the captured value still equals loadGen. I prefer this to cancelling requests because I don't know from here whether the HTTP helper's enqueue supports tagging or cancelling. The counter also needs no changes outside this class. Callbacks probably run on the main thread, so a plain int should be enough, but it's worth confirming that JsonResponseHandler dispatches there. Methods called outside LoadData, such as getFindNewCount, capture whatever generation is current. They only get dropped if a newer LoadData starts before they return, which is the behaviour I want. I'm leaving the failure callbacks unchanged.

The share runnable currently sleeps 500 ms and then calls scrollTo and BitmapTool.getScrollViewBitmap on the worker thread. Views must only be touched on the UI thread. Its finally block also calls sendEmptyMessageAtTime(32, 500). That treats 500 as an absolute uptimeMillis, which is long past, so the message fires at once rather than after a delay. I'll have the runnable only sleep, so the QR code overlay can lay out, and then send message 31. The handler handles 31 on the main thread: it scrolls to the top, captures the bitmap, calls sendShare, and catches exceptions there. After that it sends 32, which hides shareqrcode and dismisses promptDialog, the cleanup case 32 already does. Going through the handler keeps the existing threading model and avoids bringing in runOnUiThread with a possibly detached activity.

A smaller crash comes from the incomelevel and incomelevelimg click case. It dereferences mIncomeModel (getCount5) and probably mIncomeLevelModel before either has loaded. A null guard that breaks out of the switch makes an early tap do nothing, and the user can tap again once the data arrives.

Edge cases: if mView is gone when message 31 arrives, the try/catch absorbs the failure and 32 still runs. Case 32 itself calls mView.findViewById without a guard, which matches its current form. Two rapid reloads should leave only the second round's responses applied. doPostNum is still reset per load, but stale callbacks that are dropped may no longer feed into whatever counts it. That needs a check inside the set* methods, so that a progress indicator doesn't wait forever on responses that will never be applied.

For tests, I'd use a fake or delayed response handler. The test triggers LoadData twice, delivers the first round's responses last, and checks that the displayed values come from the second round. Another test should run the share flow and confirm the capture happens on the main looper, with the overlay hidden and the dialog dismissed afterwards. A third should click incomelevel with null models and expect no crash and no IncomeLevelActivity launch.